This fragment's course-list pagination and explore-category requests name their background scheduler through an unclear internal field of the RxJava schedulers package. It also reads the cached categories from the view model by reaching into a field directly. Both make the code hard to read, tie it to details that are not public API, and risk breaking when those libraries update. I want the fragment to use the standard, documented RxJava and view-model accessors, as its sibling fragments are doing. Network work should still run off the main thread and results should still arrive on the main thread.

Two network paths in this fragment share the same chain. One fetches a page of a subcategory's courses through `getExploreCourseSubcategoryCourseList_Pagination`, the other fetches the explore-screen categories through `getExploreScreenCategories`. Each chains `doOnError`, `onErrorResumeNext`, then `subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4)`, then `observeOn(AndroidSchedulers.mainThread())`. The meaning of `a.b_4` is unclear from its name. Because these are blocking HTTP calls whose results go back to the main thread, the intended scheduler is almost certainly the I/O pool.

I'll switch both calls to `Schedulers.io()`, the public entry point that RxJava documents for blocking I/O. I'm ruling out `Schedulers.computation()`, since it is sized to the CPU count and blocking network calls would starve it. I'm also ruling out `Schedulers.newThread()`, which spawns a fresh thread per subscription. Everything else in each chain stays as it is: the error consumers, the resume-next fallbacks, `observeOn` and the subscribers.

The cached-categories branch calls `viewModel.loadCachedResponse("ExploreScreenCategories")` and then observes `viewModel.cachedResponse` directly. I'll go through `getCachedResponse()` instead. Before doing that, I need to confirm that `DiscussTabViewModel` actually exposes this getter. If it is Kotlin with a `val cachedResponse`, the getter exists implicitly. If it is Java, I may need to add it, and possibly make the field private. The observer and its `getViewLifecycleOwner()` binding stay unchanged. The fragment still has other oddly named helpers, such as `androidx.activity.result.d.d`, `android.support.v4.media.a`, `androidx.compose.material3.D.j` and `androidx.activity.result.d(9)`. I'm keeping this pass to the scheduler and the view-model accessor, and I'll leave those helpers for a later look so behaviour doesn't shift unexpectedly.

A test should pin down the threading contract. It can install trampoline or test schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, stub the API service, and assert that `CourseListObserver` and `CategoriesObserver` receive the emitted data. It should also check that an error still reaches the error consumer and then the resume fallback. For the cached path, a test should post a value to the view model's live data and verify that `CachedCategoriesObserver` is invoked while the view lifecycle is active.